Four fragment layouts are missing from the layout-to-binding test table: fragment_home, fragment_my_news, fragment_my_china and fragment_photo_new. Nothing checks that inflating them yields the expected binding implementation. That check should exist, because if the layout mapper misses or misroutes one of them, the fragment gets a null or wrong binding at runtime with no early warning. The table's coverage should match every layout the mapper handles.

LayoutBindingTest holds a static table of pairs, each an R.layout id and the binding Impl class that layout should produce. Today the table ends with activity_radio_history and ActivityRadioHistoryBindingImpl. I am registering fragment_home, fragment_my_news, fragment_my_china and fragment_photo_new in LayoutDataBinderMapper under local ids 67 to 70. The lookup capacity grows from 66 to 70, and each layout gets a put in the static block. The mapper's comment says a layout needs four matching changes: a constant, a put, a switch case and a tag entry. If any one is missed, getDataBinder probably returns null or the wrong binding. This test is the place that catches that.

I'm adding four rows to the end of the existing table and importing their Impl classes, not writing a separate test. The class names do not follow the layout names for three of them: fragment_my_news maps to MyNewsFragmentBindingImpl, fragment_my_china to MyChinaFragmentBindingImpl, and fragment_photo_new to PhotoFragmentBindingImpl. A test should pin those exact pairings, so a rename or a swapped case shows up. The Impl classes, the binding classes for My News and My China, and the four layout XML files all need to exist before this compiles. I still need to check that.